After the user contacts the admin, the app's handling of a successful reply is wrong. It ignores what the server actually answered, so users who are not blocked still end up on the block screen. Users who should be blocked or logged out can get a second screen opened on top. The reply should be read properly, and only a nonzero block value should send the user to the block screen, the same rule the other request path already uses. When the block or logout screen opens, nothing else should follow it.

In case 1 of ContactAdminCallback, the code builds its JSONObject from response.toString(). That is the Retrofit Response wrapper's description, not the body, so the parse almost certainly throws and the empty catch swallows it. Even if it did parse, the branch treats the mere presence of "isBlock" as a block, unlike case 0. After the try, the code unconditionally shows the questionSend toast, calls removeUserReceiver and starts BloquageActivity. So every successful reply ends on the block screen. When the block or logout branch does run, it finishes the activity but falls through into that trailing code, which removes the receiver again and starts BloquageActivity on top.

I'll serialize response.body() with Gson and parse that. The body is probably a SuccesResponseRetrofit whose isBlock is an int field, so it is always present and 0 when the server omits it. That makes a presence check useless, so I'll test getInt("isBlock") != 0, matching case 0. I considered reading the typed body directly. However, the callback is generic in T, and the other keys ("isOpen" and the one with the unclear name) are looked up with has() on the JSON. Staying with JSONObject keeps those branches untouched.

The block branch and the logout branch that opens LoginActivity each get a return, so the trailing toast and BloquageActivity launch only run on the other paths. I'll update the comment to say that. If the body is null or lacks isBlock, getInt throws and control still reaches the trailing code, as before. A test should pin down three outcomes. A nonzero isBlock sets Utils.numberDayBlock and opens BloquageActivity once, with no toast. The logout path opens only LoginActivity. A zero isBlock with none of the other keys still shows the toast and opens BloquageActivity.